When the server answers an authenticated POST with 401, the client refreshes the access token and sends the request again. If the server rejects the new token too, the client refreshes and resends again, and it never stops. The caller never gets a result. After one refresh and one retry, a second 401 should end in the caller's onFailure with that response, so the app stops hammering the server.

Today, execute in HttpServiceManager reacts to every 401 by calling AuthenticationUtil.refreshAccessToken(onRefresh). The listener's onSuccess re-enters onGetAccessToken with the same url, body and callback, and that builds a new execute with the same 401 handling. Nothing records that a retry has already happened. A server that keeps refusing the token, or a refresh that keeps handing back tokens the server won't accept, therefore loops through refresh and resend forever, and the callback is never called. I want to carry a retried flag through the call chain. It defaults to false, the refresh listener passes true when it re-enters, and execute only refreshes on a 401 when retried is false. Otherwise the 401 falls into the existing else branch, which posts onFailure on the main handler. A counter would also work, but this contract allows only one retry, so a boolean is simpler and matches it. The doc comment on onGetAccessToken needs updating to say the request is re-sent once.

The test starts a local HTTP server that always answers 401 and counts the requests it receives. It calls asyncPost and waits for onFailure. Then it checks two things: the failure carries response code 401, and the server saw exactly two requests. The count of two is what proves the retry happens and that it is bounded. This assumes the refresh call succeeds in the test environment, which still needs a look.